The teleport cooldown group is written as the bare string "teleport" in every command (back, home, warp, spawn, tpa) and in the queue test. A typo in any one of them would quietly give that command its own cooldown bucket. I want all of them to refer to a single shared group name so they cannot drift apart.

Right now BackCommand, HomeCommands, WarpCommands, SpawnCommands and TpaCommands each call IxbetorEssentials.teleport().start with the string literal "teleport" as the group. The QueuesTest cooldown test passes the same literal to applyCooldown and cooldownLeft. Nothing ties these copies together. The cooldown is keyed by whatever string arrives, so a misspelling would compile and run fine, and that command would simply stop sharing the cooldown with the others. I'll give the group a name on TeleportManager, as a public constant. Each command then needs an import of dev.ixbetor.essentials.teleport.TeleportManager and the constant in place of the literal. Separately, Perms passes an empty PermissionDynamicContext array to getPermission, which the varargs form already covers, so I'll drop that argument and the import that goes with it.

The test should use the constant too, so it exercises the same key the commands use. Its timing expectations stay as they are: with COOLDOWN_SECONDS set to 1, cooldownLeft gives 1 after a 400 ms sleep and 0 after a further 700 ms. Before finishing, I should check the rest of the project for any remaining "teleport" literals passed as a group, since those would probably need the same change.